The app does nothing with a link that opens it: a VIEW intent arrives and the user lands on the home screen, losing the referral, offer or campaign the link carried. Links inside the app, such as those in pages, messages and promotion banners, also cannot be turned into the screen they name. The deep-linking feature should keep the link that opened the app and say which flow it leads to for the user as they are now, with mobile verification first when asked. It should also resolve in-app links and banners, and allow the kept link to be cleared.

Right now `DeepLinkingFeature` only holds a `pending` map and setters such as `setDevice`. Nothing in it takes a URL or produces a `FlowState`, so callers like `ReactHomeActivity`, a resolver for in-app links, or banner taps have nothing to call. I will add `handleUrl`, `getFlowStateForUrl`, `getFlowStateForPromotion`, `getFlowState(shouldVerify)` and `clearFlowState`. The feature should not parse links itself. Instead it delegates to a `DeepLinkHandler` built from the data provider and a `DeepLinkConfig` taken from the service provider. I create that handler lazily so it is only built once something deep-link related is used.

The handler answers through `FlowResult` listeners, while callers work with Rx. I bridge the two with a small `Observable.create` that emits the flow state if there is one and then completes. A link that leads nowhere, such as a malformed one, becomes an empty observable rather than an error, so the activity simply starts nothing. The listener's value may still reach me as null from the Java side, so I keep the null check even though the compiler flags it. Every getter is wrapped in `Observable.defer`, so resolution happens when someone subscribes, on whatever scheduler `subscribeOn` picks, and not on the main thread where the call is made. A null banner gives an empty stream.

A Robolectric test should start `ReactHomeActivity` with VIEW intents and check three cases. A mycontests link with a query string should start something carrying `MY_CONTESTS`. A groups link should open `GroupActivity` with `GROUP_INVITE` and its `groupId`. A link with a malformed path should start nothing.